The day queries in the convention app fix "today" when the query singleton is first created and never update it. If the app process stays alive past midnight, looking up the current day, the current and following days, and the following days all keep using yesterday's date. Users then see the wrong current day and an out-of-date list of upcoming days until the process restarts. These lookups should use the actual current date every time they are asked, so a long-running session follows the calendar the way a fresh launch would.

Right now the private constructor of DayQueries formats new Date() with Format.DAY_FORMAT into mToday, and the existing comment already says it is never recomputed. The current-day lookup compares DayDao.Properties.Day_date against mToday alongside the current convention id, using limit(1).unique(). getCurrentAndFollowingDays and getFollowingDays pass mToday as the second bind argument of their raw SQL. Since DayQueries is a singleton, mToday stays at whatever date the process first built it on. So after midnight all three queries compare against a stale day string.

My fix is to compute the day string at each call. I format new Date() with Format.DAY_FORMAT inside each of the three queries, in the same places they now read mToday. One alternative is to keep the cached field and re-check it against the clock, refreshing it when the date changes. That adds state to keep in sync, and formatting a date on each query costs almost nothing. Another option is to rebuild the singleton at midnight, but that means scheduling something outside this class. I leave the mToday assignment in the constructor and update the comment there and the class doc so they describe the new behaviour. Other code in the file probably still reads mToday, and I need to check that before thinking about dropping the field. The format and comparison semantics stay the same: equality for the current day, and the existing SQL conditions for "current and following" and "strictly after" lists.

One edge case is a call that lands right at midnight. Within a single query the date is read once, so each query stays consistent. Two separate calls can still disagree, which is fine. A test should check that with the clock moved past midnight after the singleton exists, the current-day lookup and both following-day queries use the new date and not the date from when the singleton was created. That probably needs an injectable clock or date source in the test setup.